In the card usage record presenter, the success and failure results of the consumption-list request are sent to `getView()` inside the request's anonymous callback. With the reworked callback and base classes, that call probably no longer clearly means the presenter's view. Both results must reliably reach the presenter's own view, with the `isRefresh` flag intact, so the list refreshes or appends correctly.

Today the anonymous callback's `onSuccess` parses the result into a `UsageRecordBean`. It then calls `getView().getCustomerCardConsumptionListSuccess(isRefresh, bean)`. Its `onResult` runs `super.onResult` and then calls `getView().getCustomerCardConsumptionListFail(isRefresh)`. Inside an anonymous class, Java looks up an unqualified `getView()` in the innermost class first. If the callback type or one of its supertypes declares a method of that name, that method wins over the presenter's. Around the base classes there is other API churn, such as the load-more check now taking the presenter's page size and the empty-view helper names changing. So I suspect the callback side now has, or could gain, such a member; that still needs a look.

Writing `CardUsageRecordPresenter.this.getView()` fixes which method is meant. I prefer it to grabbing the view into a local before the request starts. A local would freeze a view reference taken when the request starts. The qualified call still asks the presenter for its view when the response arrives. I also want no change to the callback's own API. The same qualification belongs in every presenter that calls `getView()` from an anonymous callback, such as `MyServiceCardPresenter`, `ServiceDetailPresenter` and `MyOnceCardDetailPresenter`. A test should check that a success reaches the presenter's view with the parsed bean and the same `isRefresh`. It should also check that the failure callback on that view fires after the base `onResult` handling, again with the same `isRefresh`.